In the documents fragment, a couple of spots hold a value in a throwaway local just to use or return it on the next line: the storage root path, and the formatted modified date. This adds noise. The same cleanup is wanted across the app's other screens and adapters, with no change in behaviour.

Right now, the document loading in HARRY_MyDoc reads Environment.getExternalStorageDirectory().toString() into a local k. It only uses k to build the "/Camera To PDF Scanner" File, then calls mkdirs(). getDate similarly formats lastModified with a US-locale "dd-MMM-yyyy hh:mm aaa" SimpleDateFormat into date_modify and returns it. Neither local is used anywhere else, so I'll inline both. Concatenating the File straight into the string calls its toString() implicitly, so the directory path stays identical. getDate keeps the same pattern and Locale.US, so output like "03-Mar-2021 02:05 PM" doesn't change.

I'm leaving the structure alone, including the try block and mkdirs, because this is purely tidying. The sibling classes get the same treatment. I'll inline single-use returns in the crop, edit-image and adapter helpers, and drop an unused LinearLayoutManager, a redundant rcv = null, and an unused photo path. If I write a test, it should check that getDate's string and the app directory path come out unchanged.